Word documents can contain a chart that has no relationship part of its own. POI writes one this way when a chart is created without data, and other producers may too. Opening such a .docx in the Word engine must work: the text should load normally and the chart should still be available to the app. There is no regression test for this case today, so a change to how charts or their data are resolved could break these documents without anyone noticing. Add a test that opens such a document and confirms it loads with a usable chart.

WordEngine opens a .docx through openDocument and exposes charts through getChart(index). A chart part usually has a relationships file next to it that points to its embedded workbook and similar parts. A chart made with XWPFDocument.createChart and no data has no word/charts/_rels/chart1.xml.rels at all. Any code that takes for granted that the chart has relationships, or that follows one to find its data, could throw or return nothing here. I still need to check how the chart loader handles a missing relationship set. What I want is a test that pins the behaviour down: the document opens and the chart is still there.

I can build the fixture in the test instead of adding a binary file. I create an XWPFDocument, add a paragraph with the run "Sales", call createChart(), and write it out. The app styles charts from the document's theme, and a blank XWPFDocument probably has no theme part. Without one, the test could fail in theme lookup and not in the chart path I care about. So I add /word/theme/theme1.xml with the THEME content type. Its content is the theme XML already kept as ThemePartTest.THEME, so the test reuses that constant and doesn't inline a second copy. I link the part from the main document part with an internal relationship of type XWPFRelation.THEME. Then I pass the bytes through StoredZip.write, as the other tests do, so the file on disk matches what the engine expects to read.

The assertions stay narrow. The text must start with "Sales\r", which shows the body was parsed and that the chart anchor didn't break text extraction. I use startsWith because the paragraph that holds the chart may add more characters after it. getChart(0) must be non-null, which shows the chart was registered even with no relationship part. I won't assert on series or data, because this chart has none, and checking those would tie the test to rendering details. The test closes the engine at the end, like the earlier test, so state doesn't carry into the next one.

This needs new imports: assertNotNull, ThemePartTest, OutputStream, StandardCharsets, and from POI PackagePart, PackagingURIHelper, TargetMode and XWPFRelation. No production code changes with this. If the test fails, the fix goes in the chart loading code, and that will be a separate change.